The composable singletons, such as EpisodeTeaserFlyTitleSingletons, still type their modifiers as the local Modifier2 and pass ModifierCompanion.INSTANCE. They should use the standard Compose androidx.compose.ui.Modifier and its Companion, so these sources read like ordinary Compose code and share one modifier type with the rest of the project.

Today the column-emitting lambda in EpisodeTeaserFlyTitleSingletons imports modifier.Modifier2 and modifier.ModifierCompanion. It passes ModifierCompanion.INSTANCE to a4_2.H and stores the result as a Modifier2. The same pattern appears across many singleton classes: LoadingIndicator, AudioProgressIndicator, ShareIconButtonCircle, StoryGiftingSheet, HandleIconButton, BackIconButton and others. Leaving one file on the old type would leave it out of step with the rest.

I'll import androidx.compose.ui.Modifier, pass Modifier.Companion, and type the materialized value as Modifier. I'm not keeping the local wrapper, because mixing the two types would force conversions at every call site. For this to compile, a4_2.H (and helpers like ModifierUtils.materializeModifier and BackgroundKt.background_bw27NRU) probably need to accept and return the Compose Modifier; I still need to check their signatures. Other imports, such as ComposeNodeSetters and NodeFactory, stay as they are. A build should confirm that no file still references Modifier2 or ModifierCompanion. A test rendering each singleton should show the same layout as before.